The static flag on the application class that the score update service sets in its create and destroy callbacks is named as if it tracks app visibility, but it only reflects whether that service is alive. The misleading name invites wrong uses, so the flag should be named for what it actually tracks.

Right now ScoreUpdateService sets ScoreApplication.isAppVisible to true in onCreate and back to false in onDestroy, next to the "Key_Service_Running" preference. The comment there already says both flags track whether the service is alive, so the field name is simply wrong. Anyone reading isAppVisible elsewhere would think it reports UI visibility, which it does not. I'm renaming the field to isUpdateServiceRunning so it matches the preference key and the comment. I'm not changing its type or the places it gets set, and I'm not merging it into the preference.

The declaration in ScoreApplication changes along with both writes in the service. Other readers of the old name still need a look, probably in activities or receivers, and each one must be renamed too or the build breaks. If some caller really wanted visibility, it needs a different signal, not this flag. A test should check that the flag turns true after the service starts and false after it is destroyed.